The schema helpers on the record classes, including EsimStatus, should be callable as getColumnNames and getCreateTableSql, with version parameters named alike everywhere. Today they are describe and describeRange, and EsimStatus alone says fromVersion/toVersion, which makes the upgrade code hard to follow.

Right now EsimStatus.describe returns the joined EsimColumn definitions from SqliteHelper.joinColumnDefinitions. EsimStatus.describeRange hands its two ints straight to SqliteHelper.buildAlterStatements in the order it receives them. The other record classes follow the same pattern but call their parameters oldVersion/newVersion, while EsimStatus uses fromVersion/toVersion. I am renaming the methods to getColumnNames and getCreateTableSql and calling the parameters newVersion, oldVersion in every class. I am doing it directly rather than adding aliases, so the old names do not survive next to the new ones.

The first int still goes to buildAlterStatements first, so the values it gets do not change. Only the labels do. I still need to check that buildAlterStatements really takes newVersion first, so the labels match what it reads. Every caller of describe and describeRange has to move to the new names, and I must confirm each one passes its arguments in the order the new labels claim. A test should check that getColumnNames returns the same string as before, and that getCreateTableSql returns the same statement list for a given version pair and table name.